The splash screen no longer matches the component manager it depends on. It still asks for config, device, image, media and cache managers, and for settings and app-config objects, under their old accessor names. Other screens and services already reach these through the config module, the feed module's provider and the restore-style lifecycle. The splash activity should use that same surface so it builds and behaves as before. It must still restore every component at startup, show and preload only when a splash image is configured, keep the same delay settings and defaults, and route through login when the app requires it.

Right now the splash activity's onCreate calls init(this) on seven components through ComponentManager. These are the device, config, history, image, feed, media and cache managers. If any of them throws, or the splash setup throws, the splash is skipped and gotoMain still runs. When the app config has a splash image, it sets the splash layout and records startTime. It reads "splash.max.ms" from settings, defaulting to 5000. It picks the latest history entry's URL, or the home feed URL when there is no history, and asks the cache to load that URL with a SplashCallback. Then it starts a daemon SplashDelayThread. gotoMain checks isLoginRequired and passes getLoginUrl to LoginActivity. The 10001 message handler reads "splash.min.ms", defaulting to 3000.

The problem is that ComponentManager's accessor surface has been consolidated. Config now lives behind getConfigModule(), which offers getConfig() for the app config and getConfigManager() for typed properties such as getIntProperty, getBooleanProperty and getPropertyOrDefault. Feed loading goes through getFeedModule().getFeedProvider(). Components come back with restore(this) rather than init(this). The session sender, the feed trim task, the web view and the section listener have all moved to these names. So this file has to move too, or it stops compiling against the new manager.

I want a one-to-one translation with no change to the splash flow. The restore calls become display, config module, history, storage, feed module, ad manager and database, in that order, matching the slot order of the old init calls. It is probably right that these names cover the same components. Still, the display/device and storage/image pairs need a look, because if one of them is wrong a component silently never gets restored. On the config side, getSplashImage becomes getSplashUrl, getHomeFeed becomes getHomeModule, isLoginRequired becomes getLogin, and getLoginUrl keeps its name. getLatestEntry becomes getLastAction. The cache load becomes requestFeed on the feed provider, with the same callback. I considered keeping a local helper that wraps the old names, but every other caller talks to the config module directly, and a shim would just hide the mismatch.

The edge cases stay as they are. The whole startup block is still inside the try, so a failing restore still falls through to gotoMain. startTime is still set only on the splash-image path. The null check on the history entry still falls back to the home module URL. The property keys "splash.max.ms" and "splash.min.ms" and their defaults of 5000 and 3000 must carry over exactly, because getIntProperty takes a default the same way the old getInt did. I need to confirm that getLogin returns a boolean usable directly in the if condition. I also need to confirm that requestFeed calls back on the same kind of callback that cache load used, so SplashCallback still signals completion before the max delay fires.

Beyond this file, I need to check ComponentManager for the exact accessor names and any other splash-related helpers. SplashCallback and SplashDelayThread may touch the cache or config themselves. Anything implementing the feed provider should accept a SplashCallback.

Tests should pin down the following. With no splash URL configured, the activity goes straight to main without setting the layout. With a splash URL and a history entry, requestFeed receives that entry's URL. Without history, it receives the home module's URL. Missing min and max properties fall back to 3000 and 5000. When the config's login flag is true, gotoMain launches LoginActivity with the login URL in the URL extra. An exception thrown from any restore call still results in gotoMain.